The rate book keeps its own table of rates that nothing fills from the logged-in session. Rate lookups therefore find nothing unless the table is filled by hand, as the print test fixture does. Rate lookups should come straight from the session's rates, so the rate book and the session can never disagree.

Today RateBook holds a private Hashtable keyed "item#first#second". getRates() hands that table out, and findRate reads it directly. It is only correct if some caller fills the table after login. That is a separate copy of data the UserSession already carries, and it can drift or stay empty. ItemCatalog and DisplayFormatter are moving the same way, reading from the session instead of side tables. So I drop the field and build the index from UserSession::getRates through DataCache.index, keying each RateEntry by its item id and its first and second attribute ids. RateEntry needs getFirstAttributeId and getSecondAttributeId for that key.

findRate goes through getRates(), so both paths share the same index. The key format must stay exactly "item#first#second" so existing callers of getRates() still match. Callers that fill getRates() by hand are probably pointless now and need a look. PrintFixture stops filling the table and puts rates into the session JSON instead. A test should log in with a session holding rates and check that findRate returns the right entry and returns null for a missing pair.